The derivation tree layout code is full of unexplained pixel numbers: 5-pixel block margins, 125-pixel node steps, 120-pixel cell widths, a 20-pixel gap to child blocks, and fixed block heights of 60 or 45. The same numbers are repeated separately in the editor's tree pane and in the debugger's animation panel, so changing the look in one place quietly leaves the other out of step. I want these sizes to be named and shared between both views, with every tree drawing exactly as it does today. I also want the unclear names in the paint code tidied up.

In DTreePane, setDTLayoutData puts the first node 5 pixels inside the block's top-left corner. It then pads the block by 10 in width and height and starts the subtree 20 below the block. setDTNodeLayoutData steps each following node 125 to the right and adds 125 to block_width for every node except the last, which adds 120. It fixes block_height at 60. DTAnimePanel does the same arithmetic with its own literals, but uses a height of 45, a horizontal gap of 20 between sibling subtrees, and a "+5+5" when it draws the dashed block rectangle. Nothing ties these copies together. The numbers only make sense through comments such as "120 of width plus a 5 gap".

I plan to put the block-level sizes in BlockLayoutData and the cell-level sizes in NodeData, both in the derivationtree package, and have both panels read them. The block-level sizes are left_margin, right_margin, top_margin, bottom_margin, v_margin and h_margin. The cell-level sizes are cell_width, between_cells and cell_height. The 10-pixel padding becomes left plus right and top plus bottom, so each side can change on its own later. The 125-pixel step becomes cell_width plus between_cells, and 120 becomes cell_width. The two heights differ: the pane's blocks are four rows tall and the animation's are three. So I express them as cell_height times 4 and times 3 rather than adding two separate height constants, and cell_height has to be 15 for both to come out as before. One shared value set could have been added to only one of the panels. Keeping them in the derivationtree package lets the debug panel import them without depending on the editor pane itself.

While I am in DTreePane I am also cleaning up two other spots. The StringBuffer that builds the frame title becomes plain string concatenation. The field Flag, which makes paint run initPane and drawPanel only once after each setDTree, becomes paint_flag. Its meaning stays the same: it is reset to 0 in setDTree, checked against 0 in paint, and incremented after the first draw. In DTAnimePanel the dash array f gets a descriptive name as well.

The main thing a test should pin down is that the geometry is unchanged. For a two-node block, the pane should still give width 255, height 70, and subtree_y equal to block_y plus 90. The animation panel should give 255 by 55 with children at block_y plus 75. Single-node blocks should stay 130 wide, and sibling subtrees in the animation should still be separated by 20. The remaining places in DTAnimePanel that draw rectangles with literal offsets also need a check, so that no copy of the old numbers survives.